Logging across the app is inconsistent. Some classes import the logger from one package and some from another, and the calls use names like `logError` and `log` that do not say what severity they carry. We want one logger used from a single place everywhere, with methods named after the level they log at. Every catch block in the dialogs, views and activities should report exceptions through that logger in the same way. This makes it easier to read log output, to filter by severity, and to change logging behaviour in one spot. What each class does at runtime should stay the same.

This base bottom-sheet dialog wraps several fragile operations in try/catch and reports every failure through `Logger.logError(ex)`. Those operations are building the styled title span, posting a delayed runnable on the decor view, registering and unregistering a broadcast receiver, and setting the `BottomSheetBehavior` state. The rest are starting an activity with custom enter and exit animations, installing the toolbar outline provider, and applying the window params with a `dimAmount` of 0.3f. The exception is swallowed in each case, so the dialog keeps working. That behaviour is what I want to keep. Only the logging call changes, to the consolidated logger's error-level method.

I could keep `logError` as a deprecated alias that forwards to the new method. That would leave two spellings in use indefinitely and undo the point of consolidating, so I am renaming the call sites directly. The error method has to accept a single exception argument, as `logError` did, so each catch block changes by one token and nothing else. I should check which package this file imports `Logger` from. Other classes are moving off the old `log` and `logging` packages, and this file probably needs to point at the unified logger too if it does not already.

Subclasses of this dialog, including `AccountDialog`, `MenuDialog`, `FontPickerDialog` and `ActivationCodeDialog`, also need their catch blocks updated. The plain `Logger.log` call in the activation dialog becomes the debug-level method. The main check is that the project compiles with no remaining references to the old names. A useful test would trigger one of these failures, such as unregistering a receiver that was never registered, and confirm that no exception escapes and an error-level entry is recorded.